If the compass screen opens without a waypoint that has both a latitude and a longitude, an orientation change makes the app fail, because the heading listener tries to move compass views that do not exist. The screen should stay running when the heading changes, with no waypoint, and not crash.

Today onResume always registers this activity as a listener for the TYPE_ORIENTATION sensor at SENSOR_DELAY_GAME, and onPause removes it. The sensor callback moves the compass views. Those views probably only get set up when the waypoint carries both coordinates. When lat or longi is null, the first heading event reaches views that were never prepared and the activity fails. I am guarding the registration itself with the check that both lat and longi are non-null. I prefer this to adding a null check inside the callback, because then no sensor events are delivered at all when there is nothing to draw. onPause still unregisters, and unregistering a listener that was never registered should be harmless, but I'll confirm that.

The test opens CompassActivity with no waypoint and feeds a heading of 30, and the screen must keep running. The orientation sensor has to exist for that test too, so its setup moves into a @Before method instead of living inside goTo.